The printer helper can open connections, send raw bytes and print the printer's directory, but it gives callers no way to manage the files on the printer. We need to list the printer's files that match a name pattern such as E:*.ZPL or *.*, and to upload a local file under a chosen name, with drive E: when the name has no drive. We also need to read a file's bytes back and to delete files by pattern, optionally learning which files were removed. Today all of this means hand-building printer commands, which is error-prone.

The utility class already has the pieces I need: `open` and `close` for a connection string, `send` for raw bytes, and `getPrinter`. There is also a method that writes `^XA^WD*:*.*^XZ`, but that command makes the printer print its directory. It does not hand the listing back to the caller. So nothing here returns file names, uploads a file, reads one back or deletes by pattern. These are the four operations callers are missing.

For listing, I'll use `SGD.DO("file.dir", "", connection)`. The printer answers with its directory, one line per file in the form "* E:NAME.EXT size". I split the answer on line breaks, trim each line, split it on whitespace, and keep the second token when the first is "*". Callers think in patterns like `*:*.*`, so I turn the pattern into a regex. '*' becomes ".*", '?' becomes ".", and every other character is quoted, so '.' and ':' stay literal. The regex carries "(?i)" so case does not matter. A filter with no drive gets "*:" in front so it matches on any drive. I keep a private overload that takes an already-open `Connection`. Retrieval and the reporting delete can then list files on the same connection they go on to use.

For storing, I build a CISDF download: "! CISDFCRC16", a CRC of "0000" that is not checked, the name, the size as eight hex digits, and a checksum of "0000", each ending in CRLF. The raw bytes follow. The remote name defaults to the local file's name. I upper-case it and put "E:" in front when it has no colon. `Files.readAllBytes` reads the file, which means importing `java.io.File` and `java.nio.file.Files`. Any IOException goes straight back to the caller.

For retrieval, I first list files with the given path as the filter and require exactly one match. Otherwise I throw `ZebraIllegalArgumentException` saying the file was not found on the printer, which needs its import. Then I send `! U1 do "file.type" "<path>"` and collect the reply with `sendAndWaitForResponse`, using the connection's own max read timeout and wait-for-more-data time. One edge case: a wildcard pattern that happens to match a single file passes the check, but the pattern itself, not the matched name, goes to `file.type`. The printer's behaviour there probably deserves a look.

Deletion is `^XA^ID<pattern>^FS^XZ` through `send`. The printer does not report what `^ID` removed. So the variant that returns the deleted names lists the matching files first, then sends `^ID` on the same connection and returns that list. It reports what existed just before the delete, not a confirmation from the printer. Every method closes its connection in a `finally`, as the existing code does.

Tests should pin down the pattern matching: case-insensitivity, '?' matching one character, literal dots, and a filter with no drive matching on any drive. They should also cover parsing a sample `file.dir` answer, skipping lines that don't start with "*". For storing, they should check the exact header text, including the upper-cased name, the default E: drive and the `%08X` size. Finally, retrieval should throw when zero or several files match.